The login and settings subscribers still cast the presenter's view to a `View2` interface on the contracts, such as `MineSettingContract.View2`. The contracts are meant to expose a single `View` interface, and these casts should target it. Until every callback is moved over, the screens cannot share one view contract, and error toasts and success handling stay split across two types.

`PhoneLoginSubscriber` calls `showName`, `showToast`, `showWechat` and `complete` on the result of `presenter.view()`, always cast to `MineSettingContract.View2`. The branching stays as it is. A message containing "验证码" goes to `showName`. Anything else, including a message with "微信" or a null message, is toasted. `showWechat` fires when `String.valueOf(t.getId())` is non-empty, which a null id also passes because it becomes "null". Only the cast target changes, so every callback lands on `MineSettingContract.View`.

The same retargeting runs through the sibling observers. `VerifyLoginObserver`, `PhoneVerifyObserver`, `InviteCodeObserver` and `SimpleResultSubscriber` move to `MineSettingContract.View`. `LoginDataObserver` and `ThirdPartyLoginObserver` move to `MineContract.View`, `CourseSubscriber` and `ModuleListSubscriber` to `AccountContract.View`, and `AccountSubmitObserver` to `WithdrawContract.View`. I have not confirmed that each `View` declares the methods these callers use, such as `showName`, `showWechat`, `setEnabled`, `showTip`, `showUrl` and `showSuccess`. I also need to confirm that the activities implement `View`, so the casts don't throw `ClassCastException`. That is probably done in the contract and activity files, and it still needs a look. A test should drive each error branch and check that the view receives the matching call without a cast failure.